When two or more ships in the same battle carry the Psycommu system hullmod, they interfere with each other. The hullmod keeps the saved collision classes, the chosen station module and the particle timer as one shared set, and a single instance serves every ship that has it. So one ship's activation can block another's collision switch, restore the wrong ship or module, or disturb the particle cadence. Each ship should switch to fighter collision on its own when its system activates, get its own original classes back when it ends, and spawn particles on its own schedule.

Right now the hullmod holds `shield`, `shipCollisionClass`, `moduleCollisionClass` and `particleInterval` as instance fields. Hullmods are shared. One `Moci_PsycommuSystem` object receives `advanceInCombat` calls for every ship that carries it. A non-null `shipCollisionClass` is the marker that a switch has happened and still needs restoring. The first ship to activate sets that marker, and a second ship activating at the same time sees it already set. That second ship skips its own switch and stays at its normal class. When either ship's system ends, the restore branch writes the saved class onto whichever ship is being advanced, clears the marker, and may restore the first ship's station module through the other ship's frame. The interval is also advanced once per ship per frame, so it ticks faster than 0.1 s when several ships are active.

The fix is to give each ship its own state. The code could key a map by ship on the hullmod instance, the way `Moci_AdaptiveWeaponSystem` does with its personality map. But a ship's custom data lives and dies with the ship, so nothing has to be cleaned up or weakly held. I'll collect the four fields in a small private static nested class, `SwitchState`, and store one per ship under the key "Moci_PsycommuSystem", creating it lazily the first time `advanceInCombat` runs for that ship. The constants such as `PARTICLE_INTERVAL` and `JITTER_COLOR` are genuinely shared and stay static on the hullmod. The static nested class can still read `PARTICLE_INTERVAL` to build its own `IntervalUtil`.

The logic itself does not change. The original class is read before overwriting with FIGHTER. Only the first child module with a station slot is switched. The module is restored only when both the reference and its saved class are present, and the marker is cleared so the next activation saves again. Every read and write just goes through `state.` now. The early returns for a null ship or a ship without a system come before the lookup, so ships that can never activate get no entry. I should keep the key unlikely to clash with other mods' custom data; the class name is good enough.

There is an edge case in creation order. The state is created on the first frame regardless of whether the system is active. That's fine, because an inactive ship with a null marker simply does nothing in the restore branch. If a ship dies while its system is active, its state goes with it, and that is the same as before for that ship. Now it can no longer leave a stale marker that blocks other ships.

Other hullmods have the same shared-field problem. `Moci_test` keeps a timer field, and I'll move it to custom data the same way. That file also passes `source` to `spawnDamagingExplosion`; it should pass the ship itself. `Moci_AdaptiveWeaponSystem`'s map should hold ships weakly. The old engine listener should stop after removing itself on death and not pick from an empty engine list. These are related fixes in the same batch.

The test should put two ships with the hullmod in one battle and activate both systems together. It should check that both switch to FIGHTER, that the station module switches while a plain module stays SHIP, and that after the systems run out both ships and the module are back to SHIP. The `Moci_test` test should likewise add a second carrier and check that each ship's explosion timing is independent.